The Julian date, sidereal time and hour-angle types still live in a package named astronomy2. That name says nothing about what the package holds, and it sits badly next to the other packages. The package is being renamed to time. Every consumer, including ConjunctionSearcher, has to follow the rename so the project compiles and keeps behaving exactly as before.

ConjunctionSearcher imports JulianDate, JulianDate.TimeScale and SiderealTime from astronomy2. It also refers to astronomy2.Angle by its fully qualified name in a few places: the local sidereal time variable lst, where that variable is built from right ascension minus hour angle divided by 15, and the normalized difference that is scaled by 0.997269675 to get mean solar hours. The qualified name is needed because app.geo.Angle is already imported as Angle, so the two types clash. That clash still exists after the rename, so I keep the fully qualified form and only change its prefix to time.Angle. I don't add an import alias or reorder anything. The method also has a parameter or local called time, which it uses for SiderealTime and for time.add. A package named time could in principle collide with it. Java resolves time.Angle in a type context as a package-qualified type, so it probably compiles. I still need to check that the compiler accepts it and doesn't read it as a member access on the variable.

No arithmetic changes: the cosPhi guard, the /15.0 conversion and the 0.997269675 factor all stay as they are. ElongationSearcher, RiseSetSearcher, ObserverEphemeris, PlanetaryEphemeris and the tests need the same import and prefix swap. The existing tests, such as SkyCoordinatesTest checking that time.Angle(-1.0) normalizes to 23 hours, should pass unchanged. A clean build with no remaining astronomy2 references is the real check.